Passing an OrderInfo through Java serialization, for example as a Serializable extra between screens, fails. The outer class is Serializable, but its nested service, voucher and buy-info types are not. The whole order, with its nested data, needs to serialize and deserialize without errors.

OrderInfo implements Serializable, but its static nested classes ServiceItem, Voucher and BuyInfo do not. Java serialization walks every non-transient field. Once it reaches a field that holds one of these objects, such as mVoucher, it throws NotSerializableException, so the outer class's marker does nothing. PlanInfo has the same gap in GeekFlighItem, DestinationItem and DayItem, so I am fixing both together.

The simplest fix is to make each nested class implement Serializable. I could mark those fields transient, but then the data would be lost in transit. Switching to Parcelable would mean writing a lot of code for classes that Gson already fills. I still need to check the fields inside these nested classes for any non-serializable types. A test should serialize and then deserialize an OrderInfo that has a voucher, service items and buy info filled in, and check that the values survive the round trip.